The ECS report detail binding, and several sibling report-detail bindings, register their tagged views using view-id constants under a `ViewIds` nested class of the base module's `R`. Android resource ids live under `R.id`, so these references don't line up with how ids are normally generated and consumed. The result is that the binding classes may fail to compile or resolve against the real resource ids. The lookup table should use the standard resource id references while keeping every view in its current slot. Slots 1 to 22 must stay as they are, with labels at odd slots and values at even ones.

In the static initializer, `EcsReportDetailFragmentBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each tagged view id to its slot in the bindings array. The comment says the tagged views take slots 1 to 22, with labels at odd slots and values at even ones. For example, `label_amount` is 11 and `txt_amount` is 12. Every key in that table is written as `com.welnetra.base.R.ViewIds.<name>`, from `label_txnid` through `txt_status`.

The trouble is the container, not the names. Resource ids for views come from the `id` inner class of the generated `R`. A `ViewIds` nested class is not where those ids normally live. If it exists at all, I can't be sure its values match the real ids that inflation assigns. The same `ViewIds` pattern shows up in the rekyc report binding, the VAS reports details binding and the transaction reports details binding. The last of those even imports `com.welnetra.base.R.ViewIds` and refers to the bare `ViewIds`. This looks like one systematic mismatch across the binding implementations, so I'm fixing it everywhere, not only in this file.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. Each file keeps its existing style of qualification. Here I keep the fully qualified `com.welnetra.base.R.id`, because this file already spells out the package. The rekyc and VAS files already use a bare `R`, so they become `R.id`. For the transaction file I change the import to `com.welnetra.base.R` and write `R.id.<name>`. I could instead import `R.id` and keep short names. Using `R.id.` explicitly matches the other files, though, and makes the origin of each id obvious. I'm not touching the slot numbers or the order. The binding's view fields are probably assigned from fixed indices in the bindings array, so any reshuffle would quietly bind the wrong view.

The main edge case is the set of names. Every name used here has to exist as an `android:id` in the layout that this binding inflates. This file mixes naming styles such as `txt_txnDate`, `label_txnDate`, `label_gross_cmsn` and `txt_gross_com`, so I have to keep each name exactly as written. The file references the base module's `R` from wherever it sits, so I should check that the ids are actually generated into `com.welnetra.base.R`. Otherwise they may be merged into a different package's `R`.

Other files still need work. More binding implementations probably use the same `ViewIds` pattern. I should search the project for `R.ViewIds` and `import ...R.ViewIds` and convert them all together. If a hand-written `ViewIds` class exists anywhere, it should probably go once nothing references it. I'll leave that decision until the search shows whether anything else depends on it.

For testing, I want the project to compile, which is the first thing the missing constants would break. Beyond that, an instrumented test that inflates the ECS report detail layout through the binding should check the mapped slots. For example, it could assert that the view at slot 12 has id `R.id.txt_amount` and the view at slot 21 has id `R.id.label_status`. It should also confirm that none of the 22 entries resolves to null. Similar checks for the rekyc binding (`txt_status` at 20), the VAS binding (`btn_save` at 23) and the transaction binding (`btn_save` at 25) would lock in the slot layout.